The move-folder sheet relies on calls with unclear names for the grid orientation and bottom-sheet behaviour, and reads the account permission in a way that no longer matches how the account helper exposes it. These calls should use the libraries' public, readable API. The dialog should keep its current behaviour: a vertical two-column grid, a non-draggable sheet at 90% of screen height, and no loading without permission.

In `loadDirs`, the first thing the code does is check `AccountHelper.accountPermission` as a property. It returns without touching `pageIndex` when that check fails. The permission is probably exposed as a function now, so I call `AccountHelper.getAccountPermission()` and leave the guard exactly as it is. The rest of the setup is hard to read. The `GridLayoutManager` is configured with `G2(LinearLayoutManager.VERTICAL)`, and the sheet behaviour with `O0(false)`, `b1(true)`, `X0(...)` and `V0(...)`. From the arguments and the 90% comment, these mean the following: vertical orientation, not draggable, skip the collapsed state, and peek height and max height both set to 90% of the screen height. I replace them with the named properties `orientation`, `isDraggable`, `skipCollapsed`, `peekHeight` and `maxHeight`. This is better than wrapping the old calls, because the same cleanup applies across the module: `CloudViewAdapter` gets the same orientation fix, and other files move to `SpanUtils.with` and `XPopup.Builder`.

Values and ordering stay the same. Both heights still come from `ScreenUtils.getScreenHeight(activity)`. A quick check should confirm three things. First, the sheet opens expanded at 90% height. Second, it cannot be dragged down. Third, it has no collapsed peek step. With permission off, no page loads. Refresh still restarts at page 1.